The ReviewService client methods take their review-type argument as a parameter named `text` and send it to the server under the key "text". That name is misleading, and the value should go out under a name that says what it is: the review type. Callers should read clearly and the RPC payload should carry a meaningful key.

At present, requestReview and requestReviewInRange both take an eReviewType argument named `text`, and each passes it to Rpc.call under the key "text". The value is an enum of review types, not text, so the name misleads anyone reading the client, and the server sees an equally unhelpful key. Nearby service wrappers in this same sweep get the same treatment: placeholder or misleading names such as arg1, agcShow and created become role, contentType and orderStatus. I want this file to match.

The fix is to rename the Java parameter and the Rpc.call key together, to `reviewType`. The other arguments (id, selectedDate, selectedDate2) and the callback stay as they are. Renaming the parameter alone would not touch existing callers, because Java arguments are positional. Changing the wire key is the real contract change, though. I still need to check that the "reviewService" handler reads "reviewType" and not "text". A test should confirm that both methods send "reviewType" holding the enum value.